The first-run gesture guide on the video player does not present its hint properly. The text explaining the gestures (left side up and down for brightness, right side up and down for volume, left and right for progress) should be white and centred in the middle of the video, not tucked into a corner, so a new user actually notices it over dark footage. The level-switch guide on the course page needs the same care.

The guide's hint probably sits in a corner of its overlay today and uses a colour that is hard to read over video. That misses the purpose of a first-run hint. The fix belongs in the guide's layout: the `title_text` view inside the container that also holds `icon_view` should be centred horizontally, sit inside the overlay's height, and use white text, with the Chinese gesture sentence as its text. I would rather fix it in the layout than reposition it in code after measuring. A layout attribute holds at any size, and the course page's level guide gets the same treatment, with its "点这里切换级别" line in white above the "不再提示" check.

The test has to reach the guide as a real first run would. The set-up's play has already passed the guide by, so I reset the `videoGuideV2` flag and `setAlreadyShowGuide(false)`, then assert that `showGuideIfNeeded()` returns true. Under Robolectric nothing lays out by itself, so I measure and lay out the control at a fixed 720 by 1280 before reading positions. The test then pins the exact hint text, that its colour equals `Color.WHITE`, that its horizontal centre is within 2 pixels of the guide's centre, and that its top is greater than 0 and its bottom less than the guide's height. That last check catches a hint pushed off the edge of the overlay.